The paginated "more" screen misbehaves after the first load. When a later page arrives, tapping an item from an earlier page can open the wrong entry. A second page-1 delivery, such as a refresh, stacks a duplicate copy of every section. With several infinite containers, one scroll can fire several page requests. Coming back to the fragment can leave stale observers driving a view that is gone. After a failed retry, the error view can stay stuck showing its loader with no retry button. I want each load to produce exactly one correct copy of the content, one request per scroll, taps that open the right item, and an error view that can always be retried.

In `observeApi`, the observer on `baseFragViewModel.details` is registered with the fragment itself as lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. When that happens the old observer stays attached, and a new one is probably added when `observeApi` runs again. Deliveries would then touch a binding that belongs to a dead view, or be handled twice. Binding the observer to `getViewLifecycleOwner()` ties it to the view, which is what the code inside it works on.

The wrong-item taps come from `mBaseDetailsModel` being overwritten on every delivery, appended pages included. The click listeners built in `createBaseDetail` read that field when tapped and use indexes captured against the first model, so after page two they look into the wrong containers. I still want the field assigned first, because the checks that come before the pagination branch read it. So I keep the old model in a local, and inside the pagination branch I put it back. I read the appended boxes from the local `baseDetailsModel` for the "14", "25" and "26" adapters. That branch needs pageNo above 1, so a previous model should already exist there. Still, I'll confirm that a first delivery can't land in it with the field null.

The duplicated sections happen because the non-paginated branch calls `createBaseDetail`, which only appends to `mainLinear`. Until now only the retry handler cleared the layout, so any other repeat of page 1 doubled the content. Anything `initialParams` put there first was never removed either. Clearing `mainLinear` just before building keeps every delivery that reaches that branch to one copy. The retry handler's own clearing becomes redundant but harmless. I'll update the comment, which refers to `containerLayout`, to name the real container.

`recyclerScrollListener` adds a fresh `EndlessScrollListener` to `paginateRecycler` each time an infinite container is built, so they pile up and each one calls `onLoadMore`. Calling `clearOnScrollListeners` before adding makes the last infinite container built the only one that pages. That is the one whose `containerPos` the load-more branch uses. The cost is that it also drops any other scroll listener on that recycler. Before relying on it, I need to check that nothing else in the fragment attaches one.

The error view's retry path probably hides the retry button and shows the loader while it asks again. The helper that fills in the message and image never reverses that, so a second failure leaves a spinner with nothing to tap. Setting `retryBtn` visible and `loader` gone whenever the message is set puts the view back in a state the user can act on.

Tests should check several things. Recreating the fragment's view leaves a single active observer. Tapping an item after page two has loaded opens the item that was tapped. Delivering page 1 twice leaves one set of sections in `mainLinear`. A screen with more than one infinite container issues one request per scroll threshold. Two failures in a row still show the retry button with the loader hidden.